In CountDownTask, registering the first listener for a key is written twice as a temporary list that is built and then put into mListeners. The extra local makes these small spots noisier than they need to be. I want them tidied with no change in behaviour.

Both the CountDownTask constructor and addOnOverTimeChangeListener seed a key's entry by wrapping the single listener with Arrays.asList. That result is copied into a new ArrayList and held in a local named tempList, and the local is then passed to mListeners.put. The local is never used again. Putting the new ArrayList straight into the map reads more plainly. I still need a real ArrayList copy and not the bare Arrays.asList view, because the else branch later calls add on the stored list, and a fixed-size list would reject that.

Inlining the expression leaves behaviour the same. The constructor still puts without holding the lock. addOnOverTimeChangeListener still does its null check and insert inside synchronized (mListeners). The List<OnOverTimeChangeListener> type for the value should still be inferred from the map's declared type, and the compiler will confirm that. A test should check two things. After construction, the key maps to a list holding just that listener. Adding a second listener under the same key appends to that list and does not throw.